The sponsored-agent screen's page-to-SDK bridge cannot be exercised in tests today. All the message handling sits inside the lambda passed to addWebMessageListener. That covers parsing, the main-frame check, origin locking, the ready/init handshake, close, open-url and appearance updates. The only way to drive it is a real WebView delivering real web messages, and Robolectric does not provide one. We want a test to be able to feed a raw message string, an origin and a main-frame flag straight into the activity. The behaviour of the messages themselves should stay exactly as it is.

Right now the WebMessageListener registered under AGENT_JS_OBJECT_NAME does all the work inline. It reads message.data and sourceOrigin, drops anything that is not from the main frame, and parses the JSON. Parsing requires source "velocity-sponsored-agent" and a known type: open-url with an allowed URL, close, ready with an integer protocolVersion of at least 1 and a uiVersion, reply, or appearance with a colorScheme and both bars. After that it applies the origin lock and dispatches. The early exits are all return@addWebMessageListener, so the logic only exists as part of a lambda bound to the WebView callback signature, with its WebView, WebMessageCompat, Uri and JavaScriptReplyProxy parameters.

That binding is the problem. A test cannot build a WebMessageCompat and a reply proxy and have Robolectric route them through androidx.webkit's listener machinery. So the parse rules, the first-ready origin lock, the refusal once pageCommitted or fallbackNavigating is set, and the isFinishing/isDestroyed guard all go unpinned.

I'll lift the body into an internal method on the activity that takes the raw data string, the origin as a String, and the isMainFrame flag. The listener then just forwards message.data, sourceOrigin.toString() and isMainFrame. Internal visibility keeps it out of the public SDK surface but reachable from tests in the same module. I considered moving the parser into BridgeMessages as a pure function. That would only cover parsing, and the interesting behaviour depends on activity state: agentOrigin, agentOriginLocked, closeButtonPending, the runnables on rootLayout, and webView for the init evaluateJavascript call. A method on the activity covers the whole path in one entry point, and the move stays mechanical.

The body has to stay identical apart from the return labels, which become plain returns. The order matters and must not change. The main-frame check comes before parsing. An invalid message is dropped before the origin check, so garbage never locks the origin. Only a Ready message from the first document sets agentOrigin. When unlocked, the pageCommitted or fallbackNavigating branch refuses everything. The finished-host guard comes before dispatch. The open-url path still re-checks isAllowedUrl before InAppBrowserLauncher.launch, and falls back to an ACTION_VIEW intent with CATEGORY_BROWSABLE, reporting navigation failure on an exception. Origin comparison stays a string equality on sourceOrigin.toString(), the same value as before. Data stays nullable, since message.data can be null and the blank check handles it. The unsupported-feature branch that disables the bridge is unaffected.

Tests should pin several things. A non-main-frame message is dropped and logged. Malformed JSON, a wrong source, and unknown types are dropped as invalid. protocolVersion accepts 2 and 2.0 but rejects 2.5, 0 and out-of-range longs. The first ready locks its origin, and a later message from another origin is dropped with the "not from the agent UI origin" log. Ready clears the timer-shown close button unless alwaysShowClose is set, and sends init through evaluateJavascript. Close finishes the activity. Open-url with a disallowed scheme never launches anything. The new sponsored-agent test with its log-capturing SdkLogger looks suited to asserting these log lines.

Nothing else in the file should need to move. The new sponsored-agent test suite and the other test files come alongside, so I'll check that they call the method with the expected parameter order and types.